When two habits have reminders at different times of day, only one alarm survives. Scheduling the second replaces the first, so the earlier habit never rings. Each reminder time should keep its own alarm, with the right habit's title, so users actually get reminded.

In AlarmUtils, the check-in alarm's PendingIntent is built with getBroadcast using the fixed request code ALARM_CHECK_IN and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and a matching intent as the same one. Each new scheduling therefore overwrites the previous alarm and its extras. With habits at 21:30 and 22:00, whichever is scheduled last wins. I could give each habit an id-based code, but this function only receives the date. So I derive the code from the time of day: minutes since midnight, computed as millis / 60000 % 1440, added to ALARM_CHECK_IN. Both SDK branches use it.

There are edge cases. This uses UTC minutes, so the value is a distinct per-minute slot, not local wall time. That is fine for uniqueness. Two habits at the same minute still share one alarm, which is probably acceptable here. The offsets span up to 1439 above ALARM_CHECK_IN, so I still need to check that they don't collide with other request codes. Any code that cancels alarms using ALARM_CHECK_IN alone also needs a look. A test should schedule reminders at 23:58 and 23:59 and assert that both titles appear among the scheduled alarms.